On the payment fields screen, the debounced text-change listeners on input fields stay alive after the fragment's view is destroyed. They keep running and pile up across view recreations, such as back-stack navigation. Each field's listener should live only as long as the view it belongs to.

Right now each input field's editFlow is debounced by 300 ms and collected with launchIn(lifecycleScope). That is the fragment's scope. When the fragment goes on the back stack and its view is destroyed, the collector keeps holding the old inputView and keeps writing into viewModel.fieldValues and calling validateFields. When the view is rebuilt, a new collector is launched for every field while the old ones stay alive. That leaks the old views and could run validation twice. The comment above it even says it uses the fragment's scope rather than the view's.

The fix is to launch into viewLifecycleOwner.lifecycleScope and change the comment to match. I could also cancel jobs by hand in onDestroyView, but the view-owner scope does that on its own. A test should recreate the view and check that one text edit triggers exactly one validateFields call.